The screen lifecycle methods on Playable have names that don't match what they do. init and reset actually restore and save sound when the canvas is shown or hidden. setState receives key codes. update loads resources, pause advances each frame, and resume frees resources. This misleads anyone reading RunLoop or writing a new screen. The methods should be named for their real roles. Behaviour must not change.

RunLoop drives every screen through Playable. Its show/hide callbacks call init and reset. Its keyPressed handler forwards the key code to setState. In the state machine, case 1 calls update once to load assets before pushing the scene, the per-frame step calls pause before repaint, and case 3 and the shutdown path call resume to free assets. In MainMenu this means update calls Assets.loadMenu and resume calls Assets.unloadMenu. The names describe nothing that happens. The cause is only naming, so I rename rather than restructure. The mapping is: showNotify, hideNotify, keyPressed, load, update, unload. Method bodies stay as they are.

The tricky part is that update already exists and now takes over the per-frame role. Every implementer has to swap at the same time as the interface, or a stale class would not compile, since it would not implement load and unload. So Playable, MainMenu, GameScreen, SplashScreen and each RunLoop call site change together. I'll also tidy RunLoop's KeyCode parameters to keyCode. Any other Playable implementers probably need checking too. A test should confirm that load runs once before a screen is pushed, update runs every tick, and unload runs on exit.